Two things crash the battle screen. Any sprite whose type, after any override from "prop", is not 1 gets no unit, and the code that follows then throws. A map that draws an overlay but loads no background also fails, as in level 1's rug overlay. Sprites of every type should appear, and an overlay should draw on its own, so these maps open without crashing.

In addSprite, the switch on type builds a unit only for case 1. The default branch sets unit to null, and the calls after the switch dereference it, so any other type throws. Skipping unknown types would avoid the crash but lose those sprites. I would rather the default branch build a Fighter from the subtype, which still defaults to -1 when neither "prop" nor the element gives one. The doc comment has to change to match, since it now says other types throw. I should still check that a Fighter built from an arbitrary subtype behaves correctly in the code that follows.

In render, the overlay is drawn at bgTexture's width and height scaled by camera.zoom, and the comment even warns that the overlay branch needs bgTexture. With bgTexture null, that is a null dereference. Guarding the overlay on bgTexture would hide the rug, so I will size the overlay by its own texture instead. One behaviour change: an overlay whose size differs from the background is no longer stretched to match it. A test should clear bgTexture, run one frame, and check that BattleScreen is still on top.